The accessors on TourGuideManager have names that do not say what they return. getNetworkHelper returns a NetworkSender, getDataLoader returns an ApiUrlBuilder, getLocalStore returns a LocationHistoryDb, getRouteStore returns an AreaStore, and getSettingsCache returns a HistoryStore. The saved-location model is called AreaItem2, which sits too close to AreaItem. Anyone reading the list views has to keep checking what each object really is. Please rename these so each name matches its type and role, across every view that uses them. Nothing the app does should change.

Today this view reaches everything through TourGuideManager. getData points the shared network object at onDataListner, shows the title bar, and sends request 2002. That request carries a location-based list URL built from the next page number, the origin coordinates and mRadius. When a page arrives, the listener tallies the category counts. It then builds an AreaItem2 from the origin coordinates, name, address, resolved language and current date, and saves it through getLocalStore. drawMap draws a circle at the origin. None of this is wrong in behaviour. The trouble is the names. The manager's fields and getters do not match their types (networkHelper for a NetworkSender, dataLoader for an ApiUrlBuilder, localStore for a LocationHistoryDb), so every call site misleads the reader.

I am renaming each field and its getter in TourGuideManager to follow the type it holds. The URL builder gets a role name, getUrlBuilder, rather than its full type name. AreaItem2 becomes PointItem, so it no longer reads as a variant of AreaItem. The origin fields become originX and originY, which matches the existing mapX and mapY pair in the manager. I could keep deprecated aliases under the old names to ease the move. I would rather not: with two names for the same object, readers would have to learn both, and that is the confusion this change removes. So every caller moves in the same step. Here that is KTGView0210, and also KTGView0220, KTGView0000 and probably other views I still need to check.

The one place I have to be careful is the coordinate order. drawMapLocationCicle still takes parameters named lat and lng. The location-based URL also takes the two coordinates in a fixed position. I will pass getOriginX where getOriginLat went and getOriginY where getOriginLng went, keeping the order. That depends on the manager's X really holding the value that used to be lat, which I need to confirm wherever the origin is set. Otherwise the map circle and the request would quietly swap axes. PointItem's constructor has to keep the same argument order as AreaItem2, and the same goes for the category counts.

This is a rename, so a clean compile covers most of it. Beyond that, a check should confirm two things. For a given origin and radius, request 2002 produces the same URL as before. The history database stores the same origin, name, address, language and counts. A stored entry should also still come back through queryAllHistory as before.